The network fragment response adapters in `com.selneno.datasource.network.fragment` (agreement, gift product, invoice, trading agent personal data and others) do not build against the Apollo runtime we use. They reach the built-in scalar adapters and the missing-field helper through `Adapters.` and `Assertions.` qualifiers, and those qualifiers probably don't resolve from Kotlin with this library version. That blocks the data source module.

The adapters should compile against the current Apollo API. JSON parsing and writing must behave exactly as before, including which fields accept null and which fail on it.

Each response adapter here reads fields in a `selectName` loop and writes them back in the same order. For scalars it calls the library's built-in adapters, such as `Adapters.NullableIntAdapter`, `Adapters.NullableStringAdapter`, `Adapters.NullableDoubleAdapter`, `Adapters.NullableBooleanAdapter` and `Adapters.StringAdapter`, and in one place `Assertions` for the missing-field check. In this file that covers nine of the ten `AgreementData` fields (all but `seller`) in both `fromJson` and `toJson`, plus `__typename` in the nested `Seller` adapter. Most of these go through nullable adapters. `__typename` goes through the non-null `StringAdapter`.

I think the cause is how the Apollo API exposes these adapters. They appear to be top-level declarations in the `com.apollographql.apollo.api` package. `Adapters` and `Assertions` are probably only the JVM facade class names for the files that hold them. Java can use those names, but Kotlin cannot resolve them as qualifiers. So the fix is to import each adapter by name from `com.apollographql.apollo.api` and call it without a qualifier. For `missingField`, I import the top-level function directly.

I considered two other options. One is a small local `Adapters` object that forwards to the library values, which would keep the call sites untouched. I don't want that, because it adds a shim that copies the library's surface and hides the mismatch for the next upgrade. The other is to write fully qualified names at each call site. That works, but it makes long lines such as the `isShipmentProhibited` write even longer for no gain. Plain imports match how the library expects Kotlin callers to use it.

Behaviour has to stay identical. That means every field keeps exactly the same adapter it has today. Nullable fields stay nullable. `__typename` stays on `StringAdapter`. In the other fragments, `isAvailableByEdm` stays on `BooleanAdapter`, and `guid`, `number`, `_id`, `_fullName` and `_identity` stay on `StringAdapter`, so a JSON null there still fails the read. The object fields, like `Seller.obj(true).nullable()` and the image equivalent, don't go through these qualifiers and keep their buffering and rewind behaviour. So does the custom `DateTime` scalar path through `customScalarAdapters.responseAdapterFor`. I also need to check that none of these files declares its own `StringAdapter` or similar name that the new imports would shadow or clash with. I should check unused imports too: each file should import only the adapters it actually calls. This one needs no `BooleanAdapter`, while the gift product file does.

The same rewrite applies to every fragment adapter that uses the old qualifiers, not just this one: gift product, invoice, trading agent personal data, and any others in the package. A project-wide search for `Adapters.` and `Assertions.` under the network sources should come back empty afterwards. Any other code that uses those qualifiers probably needs the same look.

For tests, compiling the module is the first check. Beyond that, a round-trip test per adapter would pin down the behaviour. It should parse a representative JSON object, including nulls for the nullable fields, write it back, and compare keys and values. For this file that includes a null `seller` and a seller carrying `__typename`. A further case should feed JSON null into a non-null field such as `__typename`, or `isAvailableByEdm` elsewhere, and assert that the read still throws rather than yielding null.